The bookshelf grid panel and several other bookshelf, book store and book detail screens decide between "tob" and "toc" behaviour by comparing the application's version status against a bare `1`. That literal says nothing about which edition it means, and it is scattered across many files, so it is easy to misread or miss during changes. The checks should name the enterprise edition instead of relying on a magic number. Behaviour must not change: the same statistics events and icons as today should be chosen for every version status value.

Right now every call site asks `JDReadApplicationLike.getInstance().getVersionStatus()` and compares the result with the integer `1`. In this panel that happens in six places. They are the add-book click, `onSwapItem`, `onItemMergeToFolder`, `onItemMoveToFolder`, the folder branch of the item click handler, and `openRecentlyRead`. Each one logs a `sta_tob_event_*` string when the status is 1 and the matching `sta_toc_event_*` string otherwise. The comment above the add-book handler has to explain that "version status 1" means the tob event, because the literal carries no meaning of its own.

The same pattern appears in several other places. These include `BookListAdapter` for the VIP badge, `AddBookAdapter`, `GridFolderAdapter`, `SignScoreNotifier`, `BookShelfView`, `BookShelfGridAdapter`, `AdvertisementView`, `CloudBookAdapter` and `BookEvaluteView`. Some of these pick statistics events and others pick the blue or red selection icon. The cause of the unease is simply the magic number repeated across files with no single definition. If anyone ever needs to grep for "enterprise edition" checks, there is nothing to search for except `== 1` and `1 ==`, which match countless unrelated comparisons.

I'll give the value a name on `LauncherActivity` and reference it everywhere as `LauncherActivity.VERSION_ENTERPRISE`. That class probably already deals with version selection at launch, so it is a natural owner. Each touched file then needs an import of `com.weltetia.app.reader.LauncherActivity`. I considered two alternatives. One is an enum or a helper like `isEnterprise()` on the application object. The other is a private constant in each class. The per-class constants would just spread the duplication around. An enum or a helper would change the type that `getVersionStatus()` returns, or add a new API surface, and would touch far more code than a rename of the literal. A shared `static final int` keeps every comparison textually the same shape and keeps the change purely mechanical.

The key invariant is that the new constant must hold exactly 1 and be a compile-time int constant. With that, each comparison compiles to the same check as before, and no branch flips. I'll keep the operand order where it already exists. For example, `BookShelfGridAdapter` puts the literal on the left, and I'll just swap in the name there. The existing comments that still say "version status 1" stay accurate as long as the value is 1, so I'll leave them alone. I also need to make sure no call site is missed. Other files beyond this panel probably carry the same `getVersionStatus() == 1` pattern, so I should search the whole project for it rather than trust the list I started with. Any status comparisons against values other than 1 still need a look, to decide whether they deserve names too.

I'm not touching the branch bodies. The event resource IDs and icon resources stay as they are. This is a naming cleanup, and mixing logic changes into it would make review harder.

For testing, the thing to pin down is routing by status. With the version status set to 1, each handler in this panel should log its tob event, for example `sta_tob_event_bookshelf_movebook` on a swap. With 0 or any other value, it should log the toc counterpart. A small unit test should also assert that `LauncherActivity.VERSION_ENTERPRISE` equals 1. That way a later edit to the constant can't silently reroute analytics and icon choices across every screen that uses it.